In the search results screen, the two methods that open a news item, one for the detail page and one for the image viewer, build their launch intent and extras under the names `intent2` and `bundle2`. Within each method there is no first `intent` or `bundle`, so the "2" suffix suggests a sibling that does not exist and makes the code harder to read. The names should be plain `intent` and `bundle`. Behaviour must not change: the same extras go to the same activities.

Both methods create a fresh Intent and Bundle, fill the bundle, attach it, set the target class, and call `context.startActivity`. The first puts `countPraise`, `news_id` (from `fileId`), `column_id` as 0, `theTitle` and `leftImageUrl` (from `getThumbnailUrl(map)`), and targets `NewsDetailService.NewsDetailActivity`. The second submits a `BROWSE_NEWS_CONTENT` task first, then puts `news_id`, `column_id` as 0 and `countPraise`, and targets `ImageViewActivity`. In both, the locals are named `intent2` and `bundle2`. The numbered names are probably left over from copy-paste, and they imply a first intent that a reader goes looking for.

The fix is a local rename to `intent` and `bundle` in each method, with every statement, key, value and target class left as it is. I could pull the shared setup into a helper, since both methods repeat the same pattern. But the keys and targets differ, and a helper would turn a naming cleanup into a structural change. The one real risk is shadowing or a clash. Before renaming, I need to confirm that neither method already declares a local or parameter named `intent` or `bundle` in code above these blocks. If either method does, the compiler will catch the clash, but I should check anyway. A field with either name would only be shadowed, which is fine here because the locals are used right after they are declared.

Nothing else in the file or project refers to these locals, so no other code needs to change. A test, if one is added, should check the launched Intent from each method: the target component, and that the extras keys and values (`news_id`, `column_id`, `countPraise`, and for the detail page `theTitle` and `leftImageUrl`) are the same as before.